The test suite has grown overlapping checks. Several behaviours are asserted in more than one class, or by tests that sit in the wrong class, so a single change breaks many tests at once and the suite runs longer than it needs to. Each behaviour should be pinned in one sensible place, and tests that add nothing should go.

StartTest is meant to show that the harness boots and that basic play works, such as bleeding damage showing up on a fox. It also holds two other tests. `aBadLineIsReportedAndTheNextOneRuns` checks that an unknown command and a bad summon each give an "error" line while a following `block` query still returns stone. `queuedWorkRunsAfterItsTicks` checks that `DarknessCurseMod.queueServerWork(3, ...)` has not run after `tick 2` and has run after a further `tick 5`. Both exercise Host plumbing rather than startup. They probably overlap with tests elsewhere, so I am removing them from this class. I still need to confirm that error reporting and the work queue keep coverage somewhere before I drop these. Once they are gone, the `List` and `AtomicInteger` imports are no longer used and go too.

The same pruning runs across other classes. The increaser edge case moves into RegistriesTest, the evil-watching effect check joins the evil eye test there, and the enderman daylight check folds into an existing beasts test. The remaining StartTest tests should still pass unchanged.